The onboarding input wrappers (SelectedInterestIds and its siblings, such as SelectedChoices, OneTapInput, SelectAvatarInput and SelectedSearchTopicIds) still depend on in-house helpers under app.util2 and on a home-grown serial.Serializable2 annotation. They should instead use the standard Kotlin runtime checks and kotlinx.serialization, with each class explicitly tied to its own serializer. That removes a parallel set of utilities that duplicates library behaviour. It also lets these types work with the standard serialization machinery. Behaviour must stay the same: the field is still required, null is still rejected, and equality is unchanged.

Today SelectedInterestIds carries @Serializable2 and routes its checks through app.util2. The constructor and copy call IntrinsicsKt.checkParameterNotNull with the name first and the value second. equals uses IntrinsicsKt.safeEquals. The deserialization constructor calls WebSocketUtilsKt.throwMissingFieldsBits when bit 0 of seen is clear. Using a helper from a websocket utility class to report a missing field is unclear at best. The whole set duplicates what kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt already provide.

I'm swapping each call for its library equivalent. checkNotNullParameter takes the value first and the name second, so the argument order flips, and the "interestId" label has to stay exact. areEqual replaces safeEquals. throwMissingFieldException keeps the same arguments: seen, the mask 1, and SelectedInterestIdsSerializer.descriptor. The `throw null` after it stays, so the compiler still sees the final field assigned only on the success path. For the annotation, a bare @Serializable would ask the plugin to generate a serializer. That could clash with the hand-written SelectedInterestIdsSerializer, so I use @Serializable(with = SelectedInterestIdsSerializer.class) to keep that serializer in charge.

The same edit goes into the sibling wrappers in app.onboarding.input, and probably into others not listed here. After that I need to check whether anything still uses app.util2.IntrinsicsKt, WebSocketUtilsKt or serial.Serializable2 before dropping them. Tests should check four things. Decoding without interestId throws the missing-field exception. Passing null to the constructor or to copy fails with the parameter name. Equality and hashing follow interestId alone. Encoding and decoding round-trip through the declared serializer.